The overlay name list in the selfie screen relies on a project-specific adapter base class instead of the standard RecyclerView adapter. That keeps it tied to a custom layer the code is moving away from. It should work as a plain RecyclerView adapter, with the same item rendering and selection behaviour.

OverlayNameAdapter currently extends ItemAdapter, and its onCreateViewHolder takes a RecyclerView directly as the parent. The selfie adapters are being moved off the custom base classes: SelfieOverlayAdapter goes to androidx ListAdapter at the same time. This adapter takes a plain ArrayList of overlays with a selectedIndex and no diffing, so ListAdapter would add nothing. The right base is RecyclerView.Adapter<BaseViewHolder>.

The standard onCreateViewHolder receives an android.view.ViewGroup. The body already uses the RecyclerView for the null check and for inflating item_overlay_name. So I cast the parent to RecyclerView at the top and leave the rest alone. The cast holds because RecyclerView always passes itself as the parent.

Whatever ItemAdapter used to supply still needs a look. getItemCount and onBindViewHolder must match the standard signatures, or the class won't compile. Once nothing else uses ItemAdapter, its import goes. A test should check the item count, the highlighting of selectedIndex, and that tapping an item calls onOverlaySelected.